The lazy, thread-shared filter textures in the ball pen draw tools can be seen half-initialized. Another thread may find filterBitmap non-null while filterBitmapBigSize is still unset, or see a stale value. All textures must be fully ready before any thread uses them.

Right now filterBitmap is a plain static field used as the flag in a double-checked lock on lock. Inside the synchronized block it is assigned first, and filterBitmapBigSize only after that. A thread that takes the unsynchronized fast path can see filterBitmap as non-null and skip the block while filterBitmapBigSize is still null. Without volatile, the Java memory model also allows that thread to see a reference to a bitmap that is not fully built. The same pattern is in both InkPenDrawTool4Ball and InkPenDrawTool4BallViaPic, so both get the same fix.

I'll make filterBitmap volatile and assign it last, after filterBitmapBigSize. The volatile write then publishes everything written before it, including the big-size texture. Other fields such as filterBitmapSize and isLoadFilterBitmap probably need a look too, if they are set outside this block. A test should start many threads at the same time and check that whenever filterBitmap is non-null, filterBitmapBigSize is non-null as well.